With a zero pseudo count, the naive Bayes report for heterodimeric complexes can show NaN as the divergence. It should show infinity. Each report should also name its features by their keys, so that results for a chosen set of features can be read and compared.

When the pseudo count is zero, some bins of a feature hold no heterodimers. In the divergence sum, such a bin probably ends up as zero times an infinite log ratio, or zero times log of zero, which gives NaN. That NaN then masks the infinity that the other bins rightly produce. By the usual convention, a term whose probability is zero should add nothing. The divergence is then infinite, not NaN. Checking for NaN only at the end would be the wrong fix, because it would hide real problems. The zero term itself needs to be skipped. The report for a set of feature lines should also label each row with its feature key rather than with anything less readable.

The test passes three feature lines, "PPIWeight.Score", "No.Such" and "NeighboringEdge.Num", with "--pseudo_count=0". The unknown key on line 1 is dropped, so the report keeps line numbers 0 and 2 and is named "0+2", with a gap where line 1 would be. The test asserts that this report contains "PPIWeight.Score", a tab, "∞" and a tab. That checks the naming and the infinite divergence together.